The settings screen models type every value flow and change callback as `Any?`. Nothing stops a view model from passing the wrong kind of value to a switch, slider, date picker, text input, map-mode picker, colour-theme picker or value row. The screen that draws them also cannot use the value directly. The model, the screen and the view models that build the models (voice, debug and others) have also drifted apart in their parameter names. I want each settings model to state the real type of the data it carries, so that mistakes fail at compile time and the settings screens build and render again.

Right now nine settings models in this file carry their data as `StateFlow<Any?>`, and several of their callbacks take `(Any?) -> Unit`. That applies to the section value row, the section switch, the date picker, the slider, the text input, the plain switch, the navigation map mode picker, the colour theme picker and the unit section row. The generic settings screen collects `valueResolver` and calls `resolve()` on it. A switch hands `onCheckedChange` a `Boolean`. The debug view model feeds `SettingsSwitchModel.value` from boolean settings flows. None of this is expressed in the model types, so a view model can wire a string flow into a switch and nothing complains until runtime. For the section rows the screen cannot even call `resolve()` on an `Any?` without a cast.

The cause is simply that the models were written as untyped containers. The fix is to give each one its real type. The value rows get `StateFlow<StringResolver>`. The date picker gets `StateFlow<Instant>` with an `(Instant) -> Unit` callback, the text input a `String` flow and callback, and the switch `StateFlow<Boolean>`. The map mode picker gets `MapMode` and the theme picker gets `UiTheme`. I could make the models generic over a type parameter instead. But each model already corresponds to one widget with one fixed data type, and a generic parameter would only push the `Any`-ness into the `when` over the sealed interface in the screen. Concrete types keep that `when` simple.

The slider needs more than a type change. Its value becomes `StateFlow<Float>` and its callback `(Float) -> Unit`, named `onValueChanged`. The finishing callback is only used to play a sample after the user lets go, so I name it `onPlay` and keep it nullable with a null default. I also replace `isEnabled` with a nullable `visible` flow. The screen now disables the slider itself while navigation is running, so a per-model enabled flag is redundant. What callers actually need is to hide the slider in some configurations. A null `visible` means the slider is always shown, which keeps simple call sites short. The renderer must treat null as visible rather than hidden, and I update the KDoc to say so. The switch keeps both its `isEnabled` and `isVisible` flows with their `MutableStateFlow(true)` defaults. The date picker keeps `isEnabled`.

Other code has to follow. The generic settings screen matches its widgets' parameter names, for example `title`, `onBackClicked`, `selected`, `subtitle` and `showDivider`. It drops `isDisabled` from the radio button, section button and section value calls. That includes the positional unit-row call, where the third argument was `navigationRunning`. The voice settings view model exposes `isNavigationRunning` as an overridden property rather than a function. It also uses the current info box and radio button argument names. The debug view model uses `descriptionResolver` and `onCheckedChange`, and `appTheme.isPhoneDarkMode()`. Every one of those flows now has to be a `StateFlow<Boolean>`. I still need to check that `settings.isAdminLoggedDebug` and the other flags really are typed that way. The remaining view models that build sliders, date pickers, text inputs and theme or map mode pickers need the same review, along with every slider call site that used `onValueChange`, `onValueChangeFinished` or `isEnabled`.

The imports follow the types: `MapMode`, `StringResolver` and `kotlinx.datetime.Instant`. `UiTheme` is referenced without an import, so it probably sits in this model package; I should confirm that.

Most of the protection here comes from the compiler. Beyond that, a test should build a slider model with `visible` left null and check that it renders. It should check that dragging delivers a `Float` to `onValueChanged` and that releasing calls `onPlay` only when one is set. It should also check that the map mode and theme pickers pass the chosen `MapMode` or `UiTheme` to `setState`. A screen test should confirm that the switch and the slider are disabled while navigation is running and that the other widgets stay interactive.